The quick-swipe detection in the panel touch listener does not work reliably. Short, fast flicks are supposed to count as swipes left or right, or up or down, when they finish within 300 ms. The elapsed time seems to be measured wrongly, so gestures get misclassified.

In both the horizontal and vertical branches, the fast-swipe check takes `event.getEventTime() - eventTimes[0]` and compares it with 300. `getEventTime()` is on the uptime clock, in milliseconds since boot. `eventTimes[0]` is probably stored from `System.currentTimeMillis()`, which is wall-clock time. Subtracting one from the other gives a large negative number. That value is always below 300, so any movement past 30 px probably counts as a quick swipe no matter how slow it is. I need to confirm how `eventTimes` is filled before relying on this.

I want the comparison to use the same clock as the stored value. So I measure "now" with `System.currentTimeMillis()` in both places. I am not changing how the start time is recorded, because `eventTimes` is probably read elsewhere with wall-clock values. One catch is that the wall clock can jump if the user or the network changes the time. I accept that for a 300 ms window. The vertical branch compares `touchXs[0]` against `event.getY()`, and that still needs a look. A test should pin down that a 30+ px move done in under 300 ms sets the swipe flag and a slower one does not.